The getValues helper in EventListJson names its parameters jsonBook and ss and its result prepareTime. These names say nothing about what they hold and make the method hard to read. I want clear names that state the purpose, with the behaviour unchanged.

Today getValues takes a JSONObject and a string key. If the object's string form contains the key text, it reads the key with getString and turns a literal "null" into "". Any exception is swallowed and "" is returned. The names jsonBook, ss and prepareTime look carried over from unrelated code. A reader has to work out from the body that they mean an object, a key and the value read. A helper named getValues also sits in PhotoAlbumJson, EventContentJson and SpecialJson, so I rename those too and keep them consistent. I will use jsonObj, key and value, since SpecialJson already uses value.

This is a rename only. I leave the toString().contains() check alone, even though SpecialJson uses has(). Changing that check would change behaviour, so it belongs in its own change. Callers pass arguments by position, so the new parameter names affect none of them. A test can pin the three cases: a present key, a missing key giving "", and a literal "null" giving "".